The scan modes have a method called setCameraRunning. Its name says it tracks whether the camera is running, but all it does is show or hide the ripple animation through the activity callback. The hidden-QR mode and the other subclasses override it so it always passes false. A reader comes away thinking the camera is switched off in those modes. The resetCamera parameter is also named differently in each mode (focusWidth, cameraIndex, initZoomAndFlash, data), though it is always a zoom value. The names should match what the code really does, with no change in behaviour, so the modes are easier to read and keep up.

In ShootingMode1ScanMode, setCameraRunning only forwards its boolean to activityCallback.setRippleVisible. No running flag is stored anywhere that I can see. The hidden-QR mode overrides it and always calls super with false. It calls it from its constructor, after the super constructor has already run setupNavigation, and again in two places after the focus and scan views are set up. The class comment also speaks of keeping "the camera-running flag false". All of this misleads: the only effect is that the ripple stays hidden. So I am renaming the method to setRippleVisible(boolean visible) and fixing the comments. The class doc and the constructor note will then talk about the ripple, not a camera state.

I prefer a plain rename to adding a real camera-running state. A new state would change behaviour, and every caller already treats the call as a ripple toggle. The rename has to reach the base declaration in BaseScanMode (or wherever it is declared) and every override and caller: modes 1, 2, 5 and 9, plus any I have not checked yet. Otherwise an @Override breaks the build, or worse, an old override becomes a separate method that is never called. I still need to search for other callers, such as the host activity or other modes. Mode 5's comment wrongly says the method turns the flash off, so I will correct that too.

For resetCamera, this mode ignores its argument and passes getZoomMax() to super. I am renaming the parameter to zoom so it matches the other modes. That name then clashes with the local final int zoom that holds getOpenCvZoom's result, so I will rename the local to openCvZoom. It is still passed to applyZoom, and the method still returns false. Mode 1 uses zoom as the parameter and reassigns it in its branches, and the meaning stays the same. While I am going through the modes, mode 2 has a stopCapture override that only sets the white-balance override. It probably deserves a name like applyWhiteBalance, but that needs the same full search for callers.

No behaviour should change, so tests should pin down that. In the hidden-QR mode, any value passed to setRippleVisible should lead to activityCallback.setRippleVisible(false). Calling it from the constructor must not crash. resetCamera should turn the torch on, apply the OpenCV zoom, and return false whatever argument it gets. Mode 1 should still show the ripple when it is constructed and when it resumes.